The "view all" video lists have two gaps. Opening a category from the main screen's category row should show that category's videos, and this needs to be covered. Paging also breaks when the server goes down: if a page fails while the user scrolls, the toast appears, but once the server is back, scrolling to the end again never reloads that page. The list stays stuck at its first page. A failed page should be fetched again on the next scroll, so users do not lose content.

The test class already covers the popular list from the main screen and checks that a server that is down on first open shows the "Turn on internet to get contacts" toast with an empty list. Nothing covers the list reached by tapping a category in main.recycleCategories, and nothing covers a page that fails partway through scrolling. I'll add a category case that follows the tap into ViewAllVideosActivity, waits for the adapter or a toast, and checks the full title order. I'm extending the server-down test and renaming it to say that a failed page is asked for again.

I suspect the paging code in ViewAllVideosActivity sets a loading or "page requested" flag, or advances the page number, before the request and never resets it when the request fails. After a toast the scroll listener then thinks the page is already in flight or done. That still needs a look in the activity. The fix should put the flag and page counter back on failure, rather than retry automatically, which would loop while offline. The test loads the latest list with the server up, stops the server, and scrolls to position 18. It waits for a new toast and checks that both contantList and the adapter still hold 20 items, so a failure adds no phantom rows. It then restarts the server and scrolls to 0 and back to 18 to fire the listener again. It expects 24 items, with "Good Morning" last.